The main component's accessors for the navigator, user preferences and context now use getter-style names such as getNavigator, getUserPreferences and getContext, as other provision methods across the app are doing. The add-international-beneficiary introduction component still calls the old names, so it no longer compiles against the main component. It needs to follow the new accessor names so injection and BatchManager construction keep working exactly as before.

DaggerAddInternationalBeneficiaryIntroductionComponent injects its activity through a chain of injector calls. Most of them pull a dependency from mainComponent and wrap it in Preconditions.checkNotNullFromComponent. It also builds a fresh BatchManager from the context plus several configuration values. Three of those calls use names the main component no longer exposes: navigator(), userPreferences() and context(). The renames are already applied in sibling components such as DaggerNewMarketComponent, TipHomeComponent, TipDetailComponent and DaggerEssentialComponent. So this is a mechanical catch-up: switch to getNavigator(), getUserPreferences() and getContext() and leave everything else alone.

I don't plan to keep the old names alive with delegating aliases on the main component. The other components already moved to the getters, and aliases would only prolong the split naming. Only some accessors were renamed, so I'll leave sessionManager(), logger(), connectivityMonitor(), errorHandler(), inactivityWatcher(), batchConfiguration(), pushNotificationSettings(), userIdentifierProvider() and consentManager() as they are. Elsewhere sessionStore, cacheManager, clock, preferences, userRepository and mainThreadExecutor were renamed too. I should check whether this file uses any of those in parts I'm not editing. The null-check wrapping stays the same: BatchManager still null-checks only the context and passes the other four arguments through unchecked. The existing comment about this stays accurate. A compile of the module is the main check. A test should confirm that the injected activity gets a non-null navigator and user preferences, and that batchManager() builds with the main component's context.